The fighter class in the battle code no longer lines up with the rest of the project. Status effects, the team stat card, skills, the battle field and loot now use different types and member names, but the fighter still refers to the older ones. So the battle code cannot build, and fights cannot run. The fighter should work against the current effect, skill, card, inventory and battle-field APIs. Its behaviour must stay the same: how effects stack, expire and are refused, how damage is worked out, and what a fighter drops on death.

Today the fighter keeps its status effects in a Vector. It casts each element to Item and reads `turns`, `group`, `stackable`, `blockedId`, `marked`, `count` and `active` on it. It calls `tick`, `applyTo` and `createEffect`. Effects are now SkillEffect2, and the same data lives under `sign`, `quantity`, `relative`, `skillId`, `repeatable`, `effectId` and `applied`. The actions are now `applyEffect`, `applyTurnStart`, `cloneWith` and `detach`. Whatever addEffect stores, the rest of the class casts back out. So every cast, local, array type and signature (addEffect, detachEffect, findEffect, findEffectsByType) has to move to SkillEffect2 together. A vector that mixes the old and new types would fail at the first cast. Some names in the new model are unclear for what they hold: `sign` is the remaining duration and `quantity` is the effect's group. I rename to them anyway and keep the meaning intact.

The meaning carries over. A `sign` of -1 means permanent, and 0 means expired. The end-of-turn loop decrements `sign`, detaches the effect at zero and steps the index back after each removal. Stacking stays as it is. Relative effects add their values and keep the longer duration. Others keep the larger value, and a permanent duration wins over a finite one. Ordering matters in detachEffect and the clear-all path: they set `sign` to 0 before calling `detach`. SkillEffect2.detach negates `amount` only when `sign` is 0, so swapping the order would leave stat changes applied. Effect 8 still strips and refuses group-2 effects. Effects 6 and 7 still block the id held in their `skillId`.

I could keep the old Item type as a thin adapter over SkillEffect2, or give SkillEffect2 alias members. That would leave two names for one effect model, and casts could go wrong whenever the two meet. A straight rename in the fighter is smaller and leaves one model to reason about.

The rest of the class follows the same pattern. The fighter now implements Drawable instead of StateListener, so getRank and isDead become getLineHeight and isVisible. They still return -1 and false. The IndexListener callback is now onIndexSelected, so the combo-finish call in paint must use that name too. On skills, `useCount`, `targetType`, `mode`, `formula` and `skillId` become `cooldown`, `kind`, `quantity`, `level3` and `element`. The team card's `maxHp()` becomes `getMaxHp()`. The mana-restore paths use `getMaxMp()` in place of `getSp()`; that is probably the same quantity, but the comment example (SP 200 at 30 gives 60 MP) should be checked against it. On the battle field, `findUnits` becomes `findUnitsAlong`, and `formation.pickUnits` becomes `battleMap.getOpposingUnits`. On the effect sprite, `addLink` becomes the three-int `addCommand`. The damage mode now comes from `StageScene.mapStage` instead of `GameData.skillMode`. The carried drop becomes an `Item` and goes into `parent.inventory` instead of `treasures`.

Other callers probably still need a look. Anything that calls the fighter's old callback or interface methods, or builds effects with `createEffect`, must also be updated. The BattleManager already reads the party through `party.findCard` and sets `team` from it, so the card type has to satisfy `getHp`, `getMaxHp`, `getMaxMp` and `effectSpecs`.

Tests should pin down the following:
- stacking of a relative effect versus a non-relative one, including the permanent-duration cases;
- expiry after the right number of turn ticks, with the detached stat restored exactly once;
- effect 8 stripping and then refusing group-2 effects;
- refusal by effects 6 and 7;
- the percentage heal and mana restore producing the values in the comments;
- a carried item ending up in the inventory after death.